The shopping-cart edit screen still passes arguments under parameter names that the cart adapter, the cart presenter and the quantity and packaging dialogs no longer use. The screen therefore fails to compile against those components. It should build again and keep working the same way: editing quantities and packages, reporting product issues, and saving the cart should all behave exactly as before.

This activity builds a ShoppingCartAdapter with named arguments such as isEditCartMode and onProductInformClick. It calls presenter.updateCart with a cart argument from two places: saveCart and the save button's throttled click listener. It also opens ProductQuantityDialogFragment.newInstance with onUpdateQuantity and ProductPackagingBottomSheetDialogFragment with onUpdatePackage. Those components have probably had their parameters renamed to isEditMode, onInformClick, items, onQuantitySelect and onPackageTypeClick. Because Kotlin named arguments must match, this screen no longer compiles. The fix is purely at the call sites. I keep the activity's own handler names, like onProductInformClick and the local onUpdateQuantity and onUpdatePackage lambdas, and only rename the argument labels. Switching to positional arguments would also compile, but it is fragile with several callbacks of similar shapes, and a reordering could silently swap handlers.

Nothing changes in behaviour. The same values go to the same slots, and the identifier still falls back to an empty string. I still need to look over any other callers of these components, such as a non-edit cart screen, so they are updated the same way. I should also confirm that each renamed callback keeps the same function type, so the references still line up. A compile of the module is the main check. A UI test should confirm that saving sends the adapter's current items and that both dialogs still report their selection back to the adapter.